The ad status reporting job blocks its calling thread while it reads the reporting switch from settings, even though it already runs as a suspend function inside a coroutine. The read should suspend cooperatively instead, so reporting never stalls the thread it runs on.

ReportAdStatusJob is a suspend extension on CoroutineScope. It reads the "0 means reporting is off" switch by wrapping ReadStringOrDefaultOne(manager.settingsRepository)() in runBlocking. Inside a coroutine that is wrong. runBlocking parks the current thread until the read finishes. If the job runs on the main dispatcher or a small pool, that can stall the UI. It can even deadlock if the settings read needs the same thread. Since the enclosing function already suspends, the invoke of ReadStringOrDefaultOne is probably a suspend call, and I can just call it directly.

I'll drop runBlocking and its import and keep the comparison against "0" as it is. Any other value still lets reporting proceed. Callers don't need to change, because the signature stays the same. A test should run the job on a single-threaded or test dispatcher. It should check that a stored "0" skips reporting, that other values continue, and that the call doesn't block or hang.